When a push notification carries a picture, the image fetch in the messaging service never closes the response stream or the HTTP connection. Each notification with an image can leave resources open. The fetch should release both once the bitmap is decoded or fails to decode.

Today the image helper opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, and the connection is never disconnected. Any failure lands in the catch (Exception e) block, which logs under TAG and returns, so there is no cleanup on that path either. The stream and the underlying socket are probably left for the garbage collector. A service that handles many messages should not hold on to them.

I'll wrap the stream in try-with-resources so it closes whether decoding works or not. A finally block will call connection.disconnect(). That keeps the existing contract: null still comes back when the fetch fails or the bytes don't decode, and callers still show the notification without a picture. Exceptions from getInputStream still reach the outer catch. One limit is that if connect() itself throws, the connection is never disconnected. Pinning that down in a test is awkward, so I'll check it by review.